When the system recreates the interaction messages screen, for example after a configuration change or after process death, its restored pages forget which interaction type they show. The first tab, which should list comments and likes on my posts, comes back with type 0 and no longer lists them. Pages should keep their type across recreation, so the screen shows the same messages before and after. There should also be a test showing that a recreated screen still lists the comment and the like on my post. The existing test's setup should not break when the feed holds more than one post.

Today InteractionFragment.create, and the Java Companion.newInstance, set type only in a plain field. When the fragment manager restores a page from saved state, it builds it through the no-argument constructor. That page has type 0, so loadFirstPage and loadData fetch with InterationListParam(0). The fix is to also put the type into the fragment arguments, which the framework saves and restores. When the page loads, it reads the type back, falling back to the field if the arguments or the key are missing. I prefer this to re-reading the type from the activity or its pager adapter. Arguments are the framework's own way to survive recreation, and the rest of the fragment keeps using its existing type field. While I'm in there, the append path calls notifyItemRangeInserted at i - 1 and oldSize - 1, one slot too early. The new items start at the old size, so both calls should start at i and oldSize.

For the test, I pull the setup into a shared commentAndLikeMyPost helper. It makes the users, logs in as the other user, likes and comments on my post, then logs back in as me. I also pull the polling into a listed helper. It waits up to 10 seconds for the type-17 page to hold at least two messages, then returns their texts.

The setup currently picks the post with single() on the moment list. That breaks if the feed holds any other post, so I select the first post whose userId is me instead. The new test builds the activity and lists it once. Then it calls recreate() and asserts that the restored type-17 page still lists "nice" and "赞了你的动态" in that order. This pins down that the type survives recreation and that the first tab loads the right messages afterwards.